The network access classes carry misleading or misspelled local names. There is a typo'd `urlConneection`, and a `userListType` that actually holds a list of news items. These make the code harder to read and maintain. The names should be cleaned up so each one says what it holds, with no change in behavior.

In NoticiasAccess, the method that fetches news builds a URL object named `urlConneection`, which is a misspelling, and opens the HttpURLConnection from it. Later it deserializes the JSON into a `List<Noticia>` through a Gson TypeToken stored in `userListType`. That name looks copied from somewhere that dealt with users and says nothing about news. I'm renaming these to `urlConnection` and `noticiaListType`. Both are locals, so nothing outside their method depends on them. I only need to update each use site within the same block.

The same copy-pasted pattern appears in EncuestaAccess and BeaconAccess, so I'm fixing those too for consistency. That includes `userListType` becoming `encuestaListType` and the thread named `threadtwitter` in the beacon code becoming `beaconsThread`. BeaconData has misspelled accessors, `setIn_essage` and `getDir_ist`. Those are public, so any callers, or any reflection- or serialization-based use, still need a look before renaming. No behavior should change, and a compile plus the existing fetch paths should be enough to check.